Text layout still builds its lines from the old table-view classes, while the decoration renderer and the text body view now read paragraphs from the newer paragraph-box model. Laid-out text therefore does not reach drawing in the form it needs. The layouter should produce runs in that model, with each run's character length, length without trailing spaces, width, trailing-space width and baseline offset. Each paragraph must advance by characters consumed, not by pixel width. The indent after a list marker should follow the real width of the bullet character or the formatted item number, so wrapped lines line up under the text.

Right now `TextLayouter` lays out each paragraph into a `CellList` through a `CellIterator`. It fills `CellLayout` objects and carries bullet state in a `RunState`. In `fillLine` it stores a char count, a visible count, a width, an advance and a baseline. The renderer no longer reads any of that. `TextDecorationRenderer` walks a `TextParagraphBox` with `iteratorAtLength(0)`, casts each item to `TextRun`, and uses `startLength()` and `getLengthWithoutSpaces()`. The layouter has to write into that same structure, or the drawing side reads nothing it understands.

There is a real bug in `layoutParagraph` too. `spanLength` is taken from `cell.getWidth()`, which `fillLine` sets to a pixel width, and `processedLen` is advanced by it. It is compared against `paraLength`, a character count. So the loop mixes units, and the comment even describes it as advancing by width. The iterator is then moved with `cell.getIndex()`, which `fillLine` never sets. I'll take the span length from `getLength()` instead, and grow the iterator with `growLengthAndWidth(cell.getLength(), 0)`, so the flow position and the paragraph progress both count characters.

For the run fields I map across rather than reinvent. The char count becomes `setLength` and the visible count becomes `setLengthWithoutSpaces`. Width keeps its existing rounding, and the baseline becomes `setBaselineOffset`. The model has no "advance" field. It has a trailing-space width, so I store the old advance minus the stored width via `setWidthLastSpaces`, and width plus that value still recovers the old advance. `FitResult` is now filled field by field (`length`, `width`) rather than through a two-argument constructor. The early return in the word-fitting path reads `result.length`.

The bullet indent used `LineMetrics.measureLine` on the previous run state. I'll measure the marker text itself with `TextUtils.getHyperlinkWidth`, fed a `ListItemInfo`. That helper builds the marker string the way the paragraph shows it: the bullet character for a `CharMatcher`, or the last entry of `levelIndents` formatted per the numbering type. It then measures that string with the current measurer. A hand-rolled width estimate in the layouter would drift from what is drawn, whereas sharing one source for the text keeps the indent and the drawn marker consistent. `createLevelIndents` now builds a `ListItemInfo`, and the cell gets it through `setListItemInfo`.

Some edge cases need care. If `fillLine` ever reports a length of 0, the loop in `layoutParagraph` never advances. That was already assumed away, but it now depends on `setLength(totalCount)` being positive. When a line has no trailing whitespace, the width keeps its extra +1, so the stored trailing-space width can come out slightly off or negative. That needs a look against how the renderer uses it. `levelIndents` is null for character bullets, and `getHyperlinkText` already guards for that. Numbered markers for values like 27 or 4 go through the alpha and roman helpers, so the measured width depends on their output.

The renderer's constructor now takes a `TextParagraphBox`, and `TextBodyView` passes its paragraphs to it. Whoever calls `layout` must supply that same box, which probably means checking the callers. Tests should pin several things. A multi-line paragraph's runs should have lengths that sum to the paragraph length, and `startLength()` should increase by each run's length. `getLengthWithoutSpaces()` should exclude trailing spaces. Width plus trailing-space width should equal the rounded total width. A numbered list item's continuation line should be indented by the measured width of its formatted number, for example "3." or "(c)".